The transfer dialog's confirm button still tries to open the single-screen fund transfer screen under its old name, SinScreenFundTransferActivity. That screen now exists as SinScreenFundTransfer, so confirming a transfer for a new beneficiary has to reach it again under that name.

IfscConfirmTransferClickListener's onClick dismisses the dialog and builds an Intent aimed at SinScreenFundTransferActivity.class. It then passes custMobNo, isnewcustomer and the beneficiary details, with beneTypeID fixed at "3". The single-screen fund transfer screen is now SinScreenFundTransfer, and the other launchers move to that name together with this one. Those are the verification, branch-details, bank-selection, proceed and new-beneficiary confirm listeners, plus ReturnToScreenListener's import and casts. If this class keeps the old name, the build probably fails, or the Intent points at a class that no longer exists.

The fix is only the class literal in the Intent and the class Javadoc that names the target. I leave the extras and their keys as they are, because they must still match what SinScreenFundTransfer reads. I should check that the new class is the one declared in the manifest. A test should confirm the button launches SinScreenFundTransfer with the same extras as before.